The ContactsAdapter view holder binding refers to a debouncing click listener class named DebouncingClickListener in butterknife.internal. It should use the Butter Knife class actually shipped there, DebouncingOnClickListener, so the binding compiles. It should keep the same taps-once behaviour on ivEdit and mLayout.

Right now the binding imports butterknife.internal.DebouncingClickListener. It attaches anonymous subclasses of it to both the ivEdit view and the mLayout view. Each subclass overrides doClick and forwards to target.onClick. The Butter Knife runtime names this class DebouncingOnClickListener. So the import and both anonymous subclasses point at a name that probably does not resolve. The fix is a straight rename of the import and the two constructions. The doClick override and the forwarding to target.onClick stay exactly as they are, because DebouncingOnClickListener exposes the same abstract doClick(View).

I am not writing a local debouncing wrapper. The shared Butter Knife class is the same one every other binding in the project is moving to. The sibling bindings for NotificationAdapter, ManageContactsFragment, ManageUsersAdapter, AlbumAdapter, ManageAlbumAdapter, SettingsAdapter and ManageCategoryFragment get the same rename. Some of them also move off odd utility packages onto butterknife.internal.Utils. I should check that no other file still references the old name. A test should confirm that a tap on ivEdit or mLayout reaches onClick exactly once. It should also confirm that a rapid second tap is dropped.